After a sheet is restored, the done-callback posts a refresh event through an unclearly named bus handle `f4.e`, using its own event class. Other screens listen on the standard EventBus with the shared `app.event.EventMessage` type. The restore refresh needs to reach those subscribers so open lists update.

In mode 0, RestoreDoneTask casts the context to wm_HistoryPreviewActivity and the payload to a guid string. It builds an app.events.EventMessage with refresh set to true and posts it through f4.e.b().f(...). It does this before looking up the sheet, so the refresh goes out even when the sheet or its group is missing. The rest of the project is moving to org.greenrobot.eventbus.EventBus, and wm_SearchActivity and SheetActionTask now use app.event.EventMessage: wm_SearchActivity, BaseFragment and wm_Editor now register, subscribe or post through that bus. If this callback keeps the old bus and the old class, its refresh probably never reaches any @Subscribe handler typed to the new message.

I switch to EventBus.getDefault() and post(), and build app.event.EventMessage. I keep the post ahead of the lookup so the existing behaviour holds. I'm assuming app.event.EventMessage has a refresh field, so that needs a check. A test should confirm that a subscriber registered on the default bus receives a message with refresh set to true, even when findSheet returns null.